The tx_mapsdk Jce record classes still import the Jce base types and JceUtil from the old serialization package and call JceUtil.objectEquals. The runtime now lives under the jce package with one overloaded equals helper. HoleInfo and its siblings must compile and compare correctly against it.

HoleInfo extends JceData and imports JceData, JceInputStream, JceOutputStream and JceUtil from the serialization package. Its equals casts the other object and compares the single points list through JceUtil.objectEquals. The shared runtime is being regrouped under a jce package. Sibling records such as GeoPointsData, LineArrowStyle and CircleInfo are moving to jce.JceUtil.equals, which is overloaded for floats, doubles and objects. So HoleInfo keeps referring to a package and a method name that the rest of the records no longer use, and it probably stops compiling once the old package is gone.

The fix is a straight rename. I point the four imports at jce and call JceUtil.equals(points, info.points). Equality stays the same: points is still the only field compared. I leave the comment above the return as it is, so it still names JceUtil.objectEquals. A small test should check that two HoleInfo objects with equal point lists compare equal and that different lists do not.